The partner card entry in the profile changes its button between "add" and "remove" but never tells the rider whether attaching or detaching actually worked. When the server refuses a detach, its explanation is lost and the rider gets no explanation. The profile screens should confirm an attach or detach with a short message, show the server's own text when it refuses, and keep the card attached in that case. Separately, a rider who is not a partner member should still be offered the partner's day pass among the profile steps.

Today ProfileActivity puts every profile screen straight into android.R.id.content through showFragment, and it never sets a content view of its own. The screens report results through SnackbarHelper, which probably expects a coordinator with the id root_coordinator to anchor to. The profile activity has no such coordinator, so any confirmation or error the card screen tries to raise probably goes nowhere. In PartnerTest the attach-and-detach test only checks that the button text flips, that the server's partner accounts match, that the field hints show and that the card fields are visible again after the detach. That is why nothing catches the missing feedback.

The smallest fix that serves every profile screen at once is for ProfileActivity to set a CoordinatorLayout with id root_coordinator as its content view, and for showFragment to replace fragments into that view instead of android.R.id.content. Wrapping each screen's layout in its own coordinator would work too, but every current and future screen would have to repeat it. Switching to toasts would sidestep the existing snackbar helper the rest of the app relies on. With the coordinator in place, the card screen can report "attached" and "detached", and on failure it can pass the server's message through unchanged.

The refusal case is the edge that matters. If the server no longer has the account when the rider taps remove, the screen must show the server's text, here "No account of partner milan_atm". It must also leave the button on remove instead of optimistically flipping it to add. A second case is a partner offered with no season product, which is the null third argument to offerPartner. A rider who holds only a redeemed day gift is not a member. That rider should still reach SharePassFragment next to ProfileDataFragment and see the day-pass and non-member wording, but not the member footer. The code that decides which profile steps appear still needs a look to confirm it handles a partner with no product.

The server in these tests is shared across the class, started once in the @BeforeClass hook. A partner offered in one test would therefore leak into the next. I want an @After hook that calls a withdrawPartners on BackendServer so each test starts with no partner. Partner availability is probably read when the rider signs in. So in partnerMemberSharesADayPass, offerPartner has to run before Rider.signIn, and the new non-member test offers the partner before signing in as well.

The tests should pin down several things. The attach shows "Milan atm attached" alongside "Milan atm remove", and the detach shows "Milan atm detached" alongside "Milan atm add". When the server's accounts are ended behind the app's back and the rider then taps remove, the server's message appears and "Milan atm remove" stays visible. A signed-in non-member with a day gift sees the partner day-pass step and the non-member text, without "Partner footer".